The tests can run the SDK against the server but cannot see which addresses it requests. That means nothing checks what a request carries, for example that each request reports the device's model and Android version. Several test classes need to capture outgoing request URIs, so one shared way to do that is wanted in the common test helper.

GamePlatformTest already holds shared helpers that other test classes import statically, such as appInfo and await. The SDK's network code probably goes through the JVM's default ProxySelector for every connection it opens. If the default selector is replaced with one that records each URI it is asked about and always answers Proxy.NO_PROXY, the test sees every request address without touching the SDK and without changing how requests are routed. connectFailed can do nothing. Requests may come from worker threads, so the list has to be synchronized. The helper returns the live list and starts recording from the moment it is called. GameStartTest already imports Proxy, ProxySelector, SocketAddress and Collections, and it probably has its own copy of this trick, which should move here.

One edge case is that the default selector stays replaced after the test ends. That is harmless because it only passes traffic through, but later tests should call the helper again for a fresh list. In PayTest the helper should be called before the pay modes loop. The test should then assert that the first recorded request's raw query contains "sp=" followed by the UTF-8-encoded Build.MODEL and "_", and also "_Android" followed by Build.VERSION.RELEASE and "_".